The page for clearing an album's local copies doesn't work on an androidx host. The fragment behind it still uses the framework dialog fragment, loader manager and cursor loader, but the activity that will host it is an androidx FragmentActivity. Its delete confirmation also builds the deletion request with arguments in an order that no longer matches the request's constructor. The page should load the album's media into its grid, ask for confirmation with the album's id and name attached, and show its progress dialog while local files are removed, all under the androidx fragment and loader stack.

Right now the fragment imports the framework DialogFragment, LoaderManager, CursorLoader and Loader. Its loader callback, AlbumDetailTimelineLoaderCallback, spells out android.content.Loader in both onCreateLoader and onLoadFinished. The progress dialog shown during deletion goes through mActivity.getFragmentManager(), which is the framework manager. The host this page is meant to run in is a FragmentActivity, so I want the fragment and its dialogs on the androidx side. That means the support fragment manager for dialogs and androidx loaders for the cursor.

I'll switch the imports to the androidx DialogFragment, LoaderManager, CursorLoader and Loader, and drop the fully qualified framework Loader from the callback signatures so they resolve to the androidx type. The CursorLoader is still built with mActivity, given getUri(), and given AlbumDetailSimpleAdapter.PROJECTION. onLoadFinished still hands the cursor to FilterNonLocalFileCursorTask.

For the progress dialog I'll cast mActivity to FragmentActivity and call getSupportFragmentManager(). Changing mActivity's declared type would be cleaner in principle, but it probably comes from BaseMediaFragment and is shared with other pages, so a local cast keeps the change contained. The edge case is a host that isn't a FragmentActivity. That would fail at the cast, so this fragment should only ever be placed in an androidx activity. I still need to confirm that the progress dialog's class and DeleteMediaDialogFragment extend the androidx DialogFragment, and that BaseMediaFragment hands out an androidx LoaderManager. Otherwise the show call and the loader callbacks won't line up.

The deletion request needs separate care. The current call passes the ids, then 1 and 0, then mAlbumId and mAlbumName. I'll reorder it to match DeletionTask.Param's constructor: ids, album id, album name, then the two numeric values, written as 0 and then 1. Before settling that order I'll check the constructor signature again so each value lands in the intended parameter. A test should confirm three things: the grid fills from the loader, and an empty grid stays empty; confirming a deletion shows the non-cancellable progress dialog through the support fragment manager; and the request carries the selected ids, with getItemsCount reporting their number, along with the album's id and name.